The local that receives the result of b0_2.T when the writing-tools view model is obtained is typed as androidx.lifecycle.b0_2, not as the view-model base type. It should be typed as androidx.lifecycle.ViewModel, matching the other screens that obtain view models this way, so the declared types stay consistent.

Today the composable gets its WritingToolsViewModel in a fixed order. It picks the creation extras: the owner's own extras if it is an androidx.lifecycle.j_2, otherwise c2.a_2.f. It then calls b0_2.T with the class, the store owner, the Koin scope and those extras, and stores the result in a local typed as androidx.lifecycle.b0_2. After two composer.q(false) calls it casts that local to WritingToolsViewModel. The local's declared type names a class whose role is unclear rather than the view-model base type. I want it declared as androidx.lifecycle.ViewModel instead.

The calendar, timeline, home, ledger and tag-management screens get the same retyping, and SettingsContent3's field and local move to ViewModel as well. I only change the declared type. The call, the extras choice, the composer calls and the downcast all stay as they are. I am not removing the local and casting inline, because keeping it mirrors the sibling code. The return type of T still needs a look: if it is not assignable to ViewModel, this will not compile. A check should confirm the build passes and that the screen still receives a WritingToolsViewModel.